Every Robolectric test in the library repeats `@Config(application = LibraryHostApplication.class)`, and some also import it just to name the test host application. That boilerplate should go. Tests should get the right application by default, and only declare config they really need, such as custom shadows.

Today HistoryGroupActivityTest carries `@Config(application = LibraryHostApplication.class, shadows = HistoryGroupActivityTest.EmbeddingPackageManager.class)`. It also imports `fr.allano.common.android.LibraryHostApplication` for that single reference. Every other Robolectric test in the module does the same. TextUtilsTest, DateTimeUtilsTest, FlingPanelTest, NetworkTest and the rest each pin the host application by hand. If the application is set once for the whole module, probably in a robolectric.properties or through the test manifest (I still need to confirm where that lives), then the per-class attribute is redundant. I can then drop it everywhere.

Here the shadows entry still matters. EmbeddingPackageManager answers the embedded-start query, so `@Config` stays with only `shadows`, and the now-unused import goes. MarketUpdateManagerTest gets the same treatment for its RenewingAccountManagerShadow. In classes where `application` was the only attribute, the whole annotation and its `Config` import go. To verify, I'll run the full Robolectric suite and check that the application really is LibraryHostApplication and that the shadow still serves the package manager. If the module default is missing, this test could quietly fall back to a different application.